The two animator listeners in the progress ring view have names that don't say which animation they serve: one is a bare name and the other just adds a "2". Readers can't tell which listener goes with the progress animation and which with the pulse. Each listener should be named for its animation, with no change in behaviour.

In ProgressRingView, the progress animator updates `progress` and calls invalidate, and it registers an AnimationFlagListener. The pulse scale animator updates `pulseScale` and registers an AnimationFlagListener2. The classes are separate on purpose. The second one's doc says a repeat clears the flag, so a repeating animation stays locked only until its first repeat. The first one is documented as holding the flag while the animation runs. The "2" suffix hides that difference and invites someone to swap them by mistake. I'm renaming them to ProgressAnimationFlagListener and PulseAnimationFlagListener and moving each file to match its class.

I'm not merging them into one parameterised listener, because their repeat handling may differ on purpose. That deserves its own look. Their doc comments also name different flags, progressAnimationLocked and lockProgressAnimation. I should check which one each listener really touches, but this rename leaves that alone. Any other references to the old names also need updating. A test should pin that each animator still sets its lock flag on start and clears it on end or cancel, as before.